The body of `searchFriends` in `GroupCessionPresenter` sits inside an extra pair of braces that serves no purpose. There is no condition, loop or label in front of it. That extra level of nesting makes the method harder to read and suggests some guard is missing when nothing is. I want the method flattened so its structure matches what it does. Searching must behave exactly as it does now: the same matching rules, and only the most recent search's results shown. This is a readability cleanup with no functional change.

Right now `searchFriends` opens a bare block right after its comment, and everything else sits inside it. Inside, it increments `searchSeq` and captures the new value as `seq`. It snapshots `items` as `source` and hands a lambda to `ThreadPool.execute`. That lambda keeps only rows of type `Item.Type.ARROW` whose group nickname, profile nickname or pinyin contains the key, case-insensitively. It then posts to the UI thread through the view's `BaseActivity`. There, `updateDatas(searchResult, true)` runs only if `seq` still equals `searchSeq` and the view is still attached. The bare block adds nothing: it has no condition and declares no name that would clash with anything outside it.

The obvious fix is to delete the stray braces and pull everything in by one level. I could instead put a real guard in front of the block, such as an empty-key check, since the block's shape looks like one was intended. But I don't know what that guard should be. Adding one would change behaviour, and the aim here is to keep it. So I only remove the braces and leave the logic alone.

The edge cases all depend on keeping the statements and their order exactly as they are. `seq` and `source` still need to be final locals taken before the background task starts, so the lambdas capture the same values. The staleness check in the UI callback must still compare `seq` against the current `searchSeq`. The outer `getMvpView() != null` check must stay before the cast to `BaseActivity`. The inner check must stay as well. Removing the block doesn't affect variable scope, because nothing after it in the method uses those names. Nothing else in the class needs to change, and callers see the same signature.

For tests, I want two quick searches in a row to update the view only once, with the second search's results. I also want a single search to match on each of the three name fields, ignore case, and never return header rows. Passing those tests before and after the cleanup confirms the change is purely structural.